The `GoogleMap.center` and `GoogleMap.movedByGesture` observables keep their camera listeners registered on the map after a subscriber disposes. Disposing a subscription should detach the listener, so the map stops calling into dead emitters and holding references to them.

Right now `center` and `movedByGesture` are built with `Observable.create`, and each sets a listener on the map: `setOnCameraIdleListener` for `center` and `setOnCameraMoveStartedListener` for `movedByGesture`. Nothing removes that listener when the subscription is disposed. The `center` callback checks `emitter.isDisposed`, so it goes quiet, but the map still holds the lambda, and the lambda holds the emitter and whatever the downstream captured. The simplest fix is to register a cancellable on each emitter that clears the listener by passing null. That ties cleanup to disposal without changing how values are emitted. `dragged` is probably built from `movedByGesture` with `withLatestFrom`, so it likely gets cleanup through its source, but I still need to check that.

There is one edge case. The map allows only one listener of each kind, so if two subscriptions share the map, disposing one clears the listener for both. That limit already exists, because a second subscription replaces the first one's listener anyway. A test should subscribe, dispose, and then check that the map's camera-idle and move-started listeners are null.